When a theme colour carries an alpha modifier of 100% (val="100000"), the resolved colour comes out wrong. It should be fully opaque, but the alpha byte is lost, so the colour behaves as transparent. Themes that state full opacity explicitly should give the same opaque ARGB as a colour with no alpha at all, for example 0xFFF79646 for F79646.

In ColorModifier, the alpha branch turns the per-mille-thousand value into a byte by computing (Integer.parseInt(sValue) << 3) / 3125. It then shifts that result left by 24 bits and ORs in the low 24 bits of target.value. For 50000 this gives 128, which is correct. For 100000 it gives 800000 / 3125 = 256, and 256 << 24 overflows the int to zero. The top byte therefore ends up 0 instead of 0xFF. The scale maps 100% one step past the byte range, so 100000 lands at 256 and wraps, while values just below it still give 255.

The smallest fix is to clamp the computed value with Math.min(..., 255) before the shift. The arithmetic stays as it is, so 50000 still maps to 128 and existing results do not move. I could change the divisor to scale to 255, but that would shift midpoint values such as the 128 the existing test checks, so I prefer clamping only the top end. Values above 100000 would also be capped, which is reasonable. Negative input would still produce odd values, but that is a separate issue. In ThemePartTest I give accent6 an alpha child with val 100000 and assert that getArgb returns 0xFFF79646, next to the existing 50% check on accent2.